Calls into the mail calendar interface go through single-letter accessors and methods such as n(), a(), b() and c(). This makes it hard to tell what each call does, for example checking login or syncing calendars. Callers should read by intent so the folder and sync code can be maintained.

Right now FolderManager.isAccountLogin calls MailCalendarInterface.n().b(listener), and isAllAccountLogin calls n().c(listener). The same letters b and c also appear, taking an account name, in the sync tasks. There b starts calendar sync and c starts folder sync. Meanwhile a(listener) queries calendars in the login and load-folder callbacks. So one letter means different things depending on its argument type, and only the surrounding log text and javadoc say which is which. The plan is to give the interface descriptive names: getInstance for the singleton, then isAccountLogin, isAllAccountLogin, startSyncCalendar, startSyncCalendarFolders and queryCalendars.

Every call site has to move together. That covers FolderManager, SyncCalendarTask, SyncCalendarFoldersTask, LoginCheckCallback, LoadFoldersCallback and probably other users of the interface that still need a look, or the build breaks. Because b and c are overloaded, I must map each one by its argument type. A String argument means sync, and a listener argument means a login check. Behaviour should not change at all. A test should confirm that each renamed call reaches the same underlying operation as before.